The base fragment calls the analytics tracker, the Otto event bus and the support action bar through single-letter methods such as a, b and d(), and it refers to the HitBuilders inner classes by their $-joined names. It is unreadable, and it probably does not compile against the published library APIs the rest of the app now uses. It should call those libraries through their documented public names. Screen tracking, event tracking, bus registration and action-bar access must behave exactly as they do today.

KitesBaseFragment does four things today. In onStart it sets the "&cd" field on the tracker to the subclass's simple name and sends a screen-view hit. onResume registers the fragment on the bus and onPause unregisters it. getActionBar casts the host to ActionBarActivity and reaches the action bar through d().b(). sendEvent builds an event hit from category, action and label and sends it. All of these go through opaque single-letter calls, and the imports name HitBuilders$EventBuilder and HitBuilders$ScreenViewBuilder as if they were top-level classes.

I'll switch to the public APIs: tracker.set and tracker.send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, bus.register and bus.unregister, and getSupportActionBar(). The imports collapse to a single HitBuilders import. I'm matching what the other touched files use: the new dialog base calls tracker.send and bus.register/unregister, and the notification handler calls tracker.send. I'm keeping the existing behaviour. The screen name is still the simple class name, so renaming a subclass still changes what gets tracked, and the register and unregister calls stay paired in onResume and onPause. The cast to ActionBarActivity stays, so a non-ActionBarActivity host still throws ClassCastException.

Other call sites using the old a/b forms probably need the same treatment, and I should look for them. A test should check that onStart sends one screen view with "&cd" set to the subclass name. It should also check that sendEvent passes category, action and label through unchanged, and that the bus sees register on resume and unregister on pause.